There are two helper classes, DensityUtils2 and DensityUtils, and callers use DensityUtils2 for analytics context such as page id and sub mode. The callers should use the single DensityUtils helper so this context has one source. Reported event contents should stay the same.

Right now ShowAndTrackAnimatorListener imports app.common.ui.DensityUtils2. When the view becomes visible, it builds its tracking map from DensityUtils2.getPageId() and DensityUtils2.getSubMode() and then adds btn "apply_all". VCodeTracker, LoadingDialog, WatermarkConfirmListener, PPTPreviewActivity and the scan-complete screen also depend on DensityUtils2, so the switch has to happen across all of them together. In the scan-complete screen, the network check moves off DensityUtils2.isNetworkAvailable to ResourceUtils.isNetworkConnected. The plan seems to be to retire DensityUtils2 completely, so I'll check that no references remain elsewhere before removing it.

For this listener, the only change is the import and the two static calls. The map keys and the later btn entry stay as they are. DensityUtils probably needs getPageId and getSubMode with the same semantics. A test should check that the reported event still carries page_id, sub_mode and btn with the same values as before.